The warehouse product request screen and the worker picker identify their main buttons by ids named after click handlers, such as insertarSolicitudClick and aceptarCLick (note the stray capital L). Most other buttons in the app use btn… or button… names, for example btnConsultarMSL, btnRegistrar and btnAceptarProveedor. The handler-style names are inconsistent, easy to mistype and read as if the id were the action itself. The request and accept buttons should carry descriptive button-style ids like the rest, and the tests that press them should keep passing against the renamed ids.

Today the warehouse request tests find the submit button through R.id.insertarSolicitudClick and click it: once in the happy path, several times in the validation path (empty product, empty quantity, then a duplicate request that raises the "Solicitud Existente" dialog), and once in the dated-order case. The tests of the worker list in the harvest ticket, tractor ticket and quality evaluation flows do the same with R.id.aceptarCLick. These names read like onClick method names, so the id describes a handler rather than a button, and the odd casing of aceptarCLick is an easy trap.

I am renaming the request button to btnSolicitar and the worker list's accept button to buttonAceptar. The layouts probably get the new ids, and any Java that looks the views up by the old ids needs a check so it follows. I could keep the old ids and only add aliases, but two ids on one view is not possible, and leaving handler-style names would keep the inconsistency this is meant to remove. A straight rename is simpler, and the compiler catches any stale R.id reference.

The edge to watch is whether an android:onClick attribute in the layouts still points at a method named insertarSolicitudClick or aceptarCLick. Renaming the id must not break that binding. The method name can stay as it is, or the activity can wire the listener in code, but the click has to reach the same logic. I also need to make sure no other layout reuses those ids for a different view, because a rename there would silently change which view a lookup returns.

The tests should pin down that clicking the renamed request button still behaves exactly as before. It should insert the row with today's date, 60.0, dose 1.5 and the order and product ids. It should still show "Debe seleccionar fecha, orden y producto." and "El campo cantidad no puede estar vacio" when fields are missing. A second submit should still keep only the first quantity, 5.0, and raise the duplicate dialog. The dated-order case should still store 2026-03-02. For the worker list, accepting through buttonAceptar should still return the picked workers to the calling ticket or evaluation. In the tests only the id changes, not the assertions.